In the order-loading code of GrabOrderActivity, the outer "data" object of the response sits in a variable called jo1. That name says nothing and is easy to mix up with jo. It should be named for what it holds, so the nested data/data check reads plainly, with behaviour unchanged.

When the response status is 0, the code takes jo.getJSONObject("data") into jo1. It then checks !jo1.isNull("data") before handing the whole jsonOrderMessage to Gson. The name jo1 gives no hint that it is the outer "data" wrapper. Next to jo it invites confusion about which level of the response is being tested, and the existing comment has to make up for that. Renaming it to data mirrors the JSON key and the orderMessageBean.data.data path used right after. The check then reads as "the outer data has a non-null inner data".

This is a pure local rename. The variable is probably used only inside this block, but I still need to check the rest of the block for any other jo1 reference. The same numbered-suffix cleanup is being done in a few other activities, such as intent2 and score1. Nothing in the logic changes, so a test only needs to pin down that an order with a missing or null inner "data" still skips parsing and a present one still parses.